The advert helper that loads and shows native ads is harder to read than it should be. Several local names are unclear or out of date. The ad-failure callback takes a bare `i`. The populate method still calls its argument an "app install ad", although it now receives any unified native ad. The Facebook extras object is called a "bundle" when it is not one. There is also a dead statement whose result is thrown away, and an oddly qualified field access. I want this tidied up with no change in behaviour, so that the code says what it does.

The helper builds an `AdLoader` that sends unified native ads to `populateAdView`. It registers an `AdListener` whose `onAdFailedToLoad(int i)` logs the code under the "admob" tag. It then requests ads with Facebook network extras. The code works, but it reads badly. `populateAdView` takes a `UnifiedNativeAd` and names it `nativeAppInstallAd`, which is probably left over from the older app-install ad type. That name suggests a narrower kind of ad than the method actually handles.

In that same method there is a standalone call to `getResponseInfo().getMediationAdapterClassName()` whose result is discarded. The very next `if` makes the same call again, so the first one has no use. In the request method the `FacebookExtras` object is named `facebookNetworkExtrasBundle`, yet the real `Bundle` only comes later from `build()`. That makes two bundle-sounding names for different things. The load call is also written as `AdvertHelper.this.adLoader.loadAd(...)`, and the `AdvertHelper.this` qualifier adds nothing there.

My plan is a pure rename and cleanup. I rename `i` to `errorCode`, `nativeAppInstallAd` to `nativeAd`, and `facebookNetworkExtrasBundle` to `facebookExtras`. I delete the dead statement and write the call as `adLoader.loadAd`. I considered pulling the adapter class name into a local or a constant, because it is compared inline. That would go beyond a rename, though, so I leave the comparison as it is. The lambda and method-reference wiring also stays as it is.

The risk points are small. Removing the discarded call drops one `getResponseInfo()` invocation. The `if` right after it dereferences the same chain, so a null response info would still fail, only now at the `if` rather than at the removed line; nothing newly breaks, and the guard is not improved either. The unqualified `adLoader` only keeps its meaning if nothing local in that method shadows it. From the request code the only locals are `facebookExtras`, `bundle`, `requestBuilder` and `adRequest`, so it still refers to the field. Renaming a callback parameter does not affect the override. None of the names are public, so no other file should need to change.

Because nothing observable changes, a test only needs to pin down the existing behaviour. A Facebook-mediated ad hides `sponsoredLabel` and shows `advertiser` with the "Commandité par" prefix. Other ads do the reverse. A null icon sets `icon` to GONE. `adLoaded` becomes true only after `setNativeAd`. Loading resets `adLoaded` to false and passes a request carrying the Facebook extras bundle.